The catalog list adapter no longer builds against the listener interfaces, item model and utility helpers it uses. Beyond that, clicks on carousel slides and on categories nested inside a category row never reach the screen, so tapping them does nothing. Clicks inside these nested parts should act exactly like tapping a top-level row, and the "more" button should still open the selection action. The favourites button and the download expiry date should keep working, reading the item's current favourite flag, the app's selected language and the stored lease-length setting.

The adapter is the hub for every nested list in the catalog. It passes itself or its view holders as listeners to inner adapters. The holder that builds a CategoryRelatedAdapter passes `this`, and a carousel reports slide clicks to the adapter. Neither provides the onItemSelected(Item) callback those inner adapters now call. Another holder still implements onChildItemClick and onChildItemSelected, but its interface now names them onItemClick and onMoreClick. Everything else that breaks is renaming: the model's favourite field is now isFavourite, the language helper is AppUtils.getSelectedLanguage, and the string-setting lookup is SessionUtils.getPreferenceOrDefault.

For routing, I want one rule: anything that is an item tap goes to listener.onItemClick, whatever list it comes from. So the adapter-level onItemSelected for carousel slides and the category holder's onItemSelected both forward to listener.onItemClick, not listener.onItemSelected. The names match, but the meaning does not. A slide or child category tap means "open this", just like a row tap. In the renamed holder, onItemClick forwards to listener.onItemClick and onMoreClick forwards to listener.onItemSelected. That keeps the more-button behaviour it had under the old names. I'll also update that holder's comment so it talks about more-button clicks, not selections.

For the favourites button, visibility now depends on item.isFavourite instead of favoriteEnabled. The click handler stays as it is. Reading it literally, the button appears only for items that are already favourites. That is worth checking against the model's meaning before I rely on it. For the expiry date, the format stays dd/MM/yyyy and the locale still comes from the app's language setting, only through the renamed helper. The "downloads_lease_time" value is still read with an empty default and parsed in a try block. A missing or non-numeric value leaves leaseDays at 0, so the date shown is the download date itself. This only applies when downloadedMillis is above 0.

Tests should check the routing first. A carousel slide tap and a child category tap must each call the outer listener's onItemClick with that exact item. A child item tap in the renamed holder must call onItemClick. A more-button tap must call onItemSelected. The favourites button should be VISIBLE when isFavourite is true and GONE otherwise. For expiry, a numeric lease setting should move the date forward by that many days. An empty or non-numeric setting should show the download date itself.